On the user info screen, the grade and city spinners preselect the user's current values by parking the index in each spinner's view tag and reading it back after the adapter is set. That tag outlives a single fill, so a refill where nothing matches can still select an index left over from an earlier one. Each fill should select only the entry matching the user's current grade or city, and select nothing when there is no match.

Right now the grade loop and the city callback in A_UserInfo add each title, and when the item's Id equals App.UserItem.gradeId or cityId they call setTag with the list size minus one. setChoices then builds an ArrayAdapter, sets it, and if getTag() is non-null casts it to Integer and calls setSelection. The index itself is correct. The problem is that the view tag is a channel between the loop and setChoices. Nothing clears it, so a later fill with no match still sees the old value. The city list is filled from a background thread's runOnUiThread callback, so this is easy to hit. The cast also assumes nobody else puts anything but an Integer in the tag.

I'll compute the selected index as a local, starting at -1. Inside each loop, I'll check for a match before adding the title, so the index is simply the current list size. Then I'll pass that index into setChoices as a parameter. setChoices will call setSelection only when it isn't -1. This keeps the helper's contract explicit. Clearing the tag at the start of each fill would also work, but it would keep the hidden state that causes the confusion. Everything else stays as it is: the adapter layouts, the dropdown resource, and the title lists.

There are only two callers of setChoices in this class, and both need the new argument. Other callers elsewhere probably don't exist since it's private. A test should check that the spinner ends up on the entry whose Id matches the user's gradeId or cityId, including the first and last positions. It should also check that with no match the spinner stays at the adapter's default, even after an earlier fill that did match.